In the section adapter's getView, the block that picks the first, center or last row background is indented one level deeper than the `if` that guards it. Its closing braces also do not line up with the statements they close. Reading it, it is hard to tell where the guard ends and where the `view.getTag()` holder setup begins. I want the block laid out so its nesting is obvious at a glance. The chosen backgrounds and everything else about how the adapter behaves must stay exactly as they are.

Today the guard `if (!(position == 0 && "*".equals(sectionKey)))` sits at the method's normal depth. Its body, though, starts four columns too far in. The `sectionKeys.get(0).equals("*")` branch and its else branch are both pushed over, and the brace that really ends the guard sits one level off. The compiler does not care, but a reader looking at the braces can easily misplace the end of the guard.

I will only move whitespace and braces into the standard four-space steps, so the guard's closing brace lands directly under the `if`. The brace count stays the same, and so does the control flow. I will not reshape the logic, for example by merging the two near-identical branches around an offset for the leading "*" row. That would mix a real change into a layout fix and make review harder. The existing comments already describe each branch, so I keep them with their branches.

The cases that must come out the same are the overlaps in the index checks. Without "*", a single key has position 0 equal to `sectionKeys.size() - 1`, and the first-background check wins. With keys [*, A], position 1 is also the last index, and again the first background wins. The "*" row at position 0 skips the block entirely.

A test should pin, for [*, A, B, C], [A, B, C], [A] and [*, A], which drawable each position gets. That shows the behaviour is identical. The same tidy-up also rewraps a few over-long comments and re-indents a Runnable in other classes, with no behaviour change there either.